The daily sign-in can crash the app. When the sign-in request comes back, success or failure, the callback assumes the loaded task data and the loading dialog both still exist. If either is gone, it throws. The callback should finish quietly and dismiss the dialog only if there is one.

In the signIn request's LogRequestListener, loadSuccess right away calls parseFromJson.setIs_sign("1"), then moves the count forward locally and finally calls loadingDialog.dismissDialog(). loadFailure also calls loadingDialog.dismissDialog() with no check. The callback runs later, after the network call. By then parseFromJson may never have been filled (the sign-in was tapped before the task data loaded) or loadingDialog may be null. Either case gives a NullPointerException.

I'll put guards at the point of use rather than try to stop the request from being sent. That keeps the fix inside this callback, and the other paths that set these fields probably still need a look. If parseFromJson is null, loadSuccess dismisses the dialog when it exists and returns, so the count is not advanced. Both dismiss calls get a null check, which keeps the existing rule that the dialog is dismissed whether or not a listener is attached. A test should run success with a null parseFromJson, and success and failure with a null loadingDialog, and expect no exception.